The short-video list screen no longer compiles against the current list framework and action bar base class. The list defaults now come from a different type with a different accessor. The action bar's back-button image and back-button listener are no longer assignable properties. The screen's behaviour should stay exactly the same, with no visible change, while building cleanly against these APIs.

ShortVideoListActivity builds its list fragment's DataSourceConfig from ListConfigs.defaults(). It also assigns backButtonImage2 and backButtonListener as properties inside setupActionBar. The list framework now exposes its defaults through WGDSList.getDefault() rather than ListConfigs.defaults(). The ActionBarPage base probably offers only setter methods for the back-button image and listener now, so property assignment fails to resolve. I import WGDSList under the alias ListConfigs, which keeps the rest of the file readable and leaves the remaining ListConfigs reference working. The only call that changes is getDefault(). The action bar code moves to setBackButtonImage2(...) and setBackButtonListener(object : ...), with the anonymous BackButtonClickListener passed as an argument instead of assigned.

Behaviour has to stay the same. The background color still comes from MomentColorIds.C7. The back listener still calls activity.finish(). The back button is still hidden by setBackButtonVisible(false), and back presses still go through onKeyDown. I should check that getDefault() returns the same configuration the old defaults() did, so the game_id params and the builder chain behave as before. Other files that use these APIs probably need the same migration. A test should confirm the fragment gets a config carrying game_id. It should also confirm the back button stays hidden, and that the registered listener still finishes the activity if the button is ever shown.